Several Thai strings are filed under the wrong message keys, so the app cannot find them where it looks. Affected are the "client could not find you, cancellation fee charged" notice, the "paid by card in the app" line, the generic "other" label, the "finished" label and the "add credit" label. Thai users probably see the wrong wording or a missing entry in those places. Each existing Thai text should be available under the key the shared strings contract now uses for it. The wording itself stays exactly as it is, and other locales are being realigned the same way.

Right now ThaiMessages implements LocalizedStrings with one @Override method per message, each returning a Thai literal. Most of them are fine. A handful carry names that no longer match what the text means, or what the contract expects for that meaning. These are cancelFeeNotice, which returns "ลูกค้าหาคุณไม่พบ คุณถูกคิดค่าธรรมเนียมการยกเลิก " plus the fee, and payByCard, otherOption, finished and addCreditButton. The translations are correct. Only the keys they hang on are off.

The cause is that the key set in LocalizedStrings is being renamed and remapped. The other locale classes show the same sweep: in EnglishStrings, addCreditButton becomes addCreditPrompt and finishedLabel becomes finished, and DriverMessages and DriverStrings2 move several texts onto different names. Every method here is marked @Override, so once the interface changes, the stale Thai names stop compiling and the Thai class stops satisfying the contract. I rename the five Thai methods to clientNotFoundFee, paidByCardInApp, other, finishedLabel and addCreditLabel. Their bodies, including the fee concatenation, stay as they are.

I could instead have the new names delegate to the old ones, or make the duplicate-text entries call each other, for example making finishedLabel return completed(). The comments across these files say that same-text methods are deliberately independent, so changing one wording does not drag another along. Keeping each key as its own literal respects that. Renaming in place also avoids leaving dead methods that no longer override anything, which @Override would reject anyway. The Javadoc above the finished entry ("Same text as completed.") stays attached and remains accurate after the rename.

A few spots need care. The finished/finishedLabel pair moves in opposite directions in different locales: English goes from finishedLabel to finished, while Thai goes from finished to finishedLabel. So I have to follow the interface's new meaning, not copy another locale's rename. I also need to check that ThaiMessages does not already define finishedLabel, other or addCreditLabel elsewhere in the file, which would cause a duplicate-method error. I should also check whether the interface still expects finished, addCreditButton or otherOption under some other text. The other and others keys are easy to confuse, given that DriverStrings2 maps others to "Бусад", so I confirm Thai "อื่น ๆ" belongs on other. Callers that invoked the old method names probably need updating too, and that still needs a look across the project.

A test should instantiate ThaiMessages and check the renamed keys. clientNotFoundFee with a sample fee should return the Thai sentence with that fee appended, unchanged. paidByCardInApp, other, finishedLabel and addCreditLabel should each return their exact existing Thai literal. A compile-level check that every LocalizedStrings implementation still builds would catch any key left behind, in this locale or in the others changing alongside it.